Exchanging goods for integral points sends the wrong request. The exchange call in the order screen mixes up its arguments and always sends a fixed "1" instead of the user's chosen address. As a result the backend cannot tell which goods, which user or where to ship. The exchange request should carry the goods id, the user and the address that was loaded.

Today loadNetIntegralExchangeGoods in ExchangeOrderActivity passes the token first, goodsId second and a literal "1" third to URLManager. The endpoint path has the form /tryoutcenter/exchange/product/{goods}/{user}/{address}, so the goods and user slots come out swapped, and the address slot never reflects the real address. The fix is to pass goodsId, then appContext.getToken(), then addrid, which the activity already holds once the user's address has loaded. I'm not changing URLManager's signature, because the other call sites probably rely on it. I'll use the existing addrid field rather than adding a new lookup. How addrid behaves for goods that skip the address (IsAddress not 0) still needs a look.

The test launches the order screen for goods 31 with IsAddress 0 and token 1001, using the backend-me fixtures. It waits until the user name "李梅" appears, which shows the address has arrived. Then it clicks submitText and waits for exactly one POST to the exchange path. It asserts the request went to /31/1001/71, which pins down the argument order and that the real address id is sent.